The media home screen no longer works with the updated media-service helpers and data models. Some fields on the source and item data can now be missing. Code that assumes they are present (history items, playback position ticks, provider IDs, the media source list) can crash or fail to compile. The way runtime, play URLs and intro times are obtained has also changed. Images and adapters should use the source's full path rather than its bare domain. The screen should load history, show runtimes, and start playback, including resume position and intro skipping, without crashing on missing data.

Today the fragment builds its adapters from `localVideoSource.domain` as the base URL. It assumes `history.items` is always a non-null list and formats runtime with `TimeTool.formatTicks`. It asks `MediaServiceRequestTool.getVideoUrl` for the play URL and `getIntroTimes` for intro markers. When launching the player, it reads `res.userData.playbackPositionTicks`, `res.providerIds.imdb` and `playBackInfoBean.mediaSources` directly, as if none of them could be null. The helper signatures and the data classes have moved on, so these call sites have to follow.

For the base URL, the source's `path` is probably the right field: it likely carries the scheme and any server sub-path, while `domain` may be just the host. Every adapter in the loop gets the same `baseUrl`, so this one change covers history, library and collection images. I still need to check what `domain` and `path` hold for each source type. I also need to check that the player extras, which still pass `res.domain`, keep the meaning the player expects.

Nullability is the larger risk. I use `isNullOrEmpty()` on `history.items`, so an absent list and an empty list both skip the play-list row. The existing logic stays as it is: the row is still added with `!item1` as its show flag when items exist. I default the position ticks to `0L` before dividing by 10,000,000, so a missing position resumes from the start rather than throwing. The integer division still truncates to whole seconds. `providerIds?.imdb ?: ""` keeps the extra as an empty string when provider data is absent. For media sources, I wrap the list in `ArrayList(it.mediaSources.orEmpty())`. That gives the existing `ArrayList` variable a non-null list even when the field is null. It is also a copy, so later edits cannot touch the bean. The index guard that falls back to the first source, or to none, then handles the empty case as before.

For the helper calls, I switch the runtime text to `TimeTool.formatDuration(requireContext(), runTimeTicks)`, since the new formatter needs a context, probably for localized units. The play URL now comes from `getEmbyPlayUrl`, which also wants the context and `res.sourceId`. Intro times come from `getIntroStartTimeLong`, whose argument order differs: domain, token, userId, item id, then sourceType, "s" and null. Swapping the token and id positions by mistake would compile if both are strings, so I match the order carefully. The code later reads `times[0]` and `times[1]`, so I need to confirm the new helper still returns at least two entries, including on failure.

The URL call runs inside `withContext(Dispatchers.IO)` but now calls `requireContext()`. That context is captured when the coroutine runs, so if the fragment detaches during the wait, `requireContext()` could throw. It is worth checking whether this coroutine is tied to the view lifecycle.

A test should cover an item with null `userData.playbackPositionTicks`, null `providerIds` and null `mediaSources`, and check that the intent is built with progress 0 and an empty imdb string. It should also cover history with null and with empty `items`, so that no play-list row appears. A third case should check that `getIntroStartTimeLong` receives token and id in the right slots and that `IntroStart` and `IntroEnd` come from the first two entries.